The flexible-dates month picker, with its month item and badge, looks up its strings and drawables by raw integer IDs such as 2131952207. The same hard-coded IDs appear in other screens. These numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated or reordered. Every such lookup should go through the named generated resource references, so the code stays correct and is readable when someone reviews it.

Today FlexMonthItem picks its badge from two literal integers, 2131231074 when selected and 2131231075 otherwise. FlexMonthPicker passes further literals to stringResource for the info banner, the "stay for" label, the nights label and the two FilterActionBar labels. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing in the code says what each one means. The remedy is to use the named R.drawable and R.string references: ic_calendar_month_selected and ic_calendar_month for the badge, and flex_dates_instructions, flex_dates_stay_for, flex_dates_nights, clear_button_label and flex_dates_apply for the text. With named references, the compiler checks each ID against the real resource set.

I also considered keeping the numbers with a comment next to each, or gathering them into local constants. Neither fixes the underlying fragility, because the values still go stale on the next resource change. The generated R class is the only reference that stays in sync.

The other screens share some of the same IDs. 2131231075 is the calendar-month icon in VenueActionRow, and 2131951878 is the clear label in VenueDatesScreen and the rating screen. Those need the same treatment, and files that lack it need an import of com.seltalor.r1smobile.R. I still need to check whether this file already imports R. The risk is mapping a number to the wrong name. A test should render the picker and assert the banner text, the button labels and the selected versus unselected badge, so that each name resolves to the content it had before.